The bank card info screen shows the wrong data. The masked card number is built from the card's last-digits field instead of the full card number, and the phone line shows the card number. The screen should show a properly masked card number and the reserved phone number.

In the success handler, the masking code takes its length and substrings from getCardInfo().getLastNum(). It keeps everything except the last 12 characters, adds eight asterisks, then adds the last four. This only works on a full card number of at least 12 characters. A last-digits value is probably much shorter, so substring(0, length - 12) would get a negative end index and fail. The mobile_phone view is also filled from getCardNum(), so it shows the card number where the phone number belongs. The fix is to read the full number from getCardNum() for the mask and to fill the phone view from getPhone(). The same field names are used elsewhere, for example in FillBankCardInfoActivity.

Numbers shorter than 12 characters would still throw. The comment already states that requirement, so I am leaving it as is. A test should check that "6222000011112222" gives "6222********2222" before formatMobile, and that the phone view shows getPhone().